In ratio mode the invoice sign-out dialog ignores a lowered current sign-out tax amount when splitting it over the selected invoices. Earlier rows still take the rate share, so the last row's remainder can be wrong. Each row should get its proportional part.

Right now getSignamount in ratio mode ("2") gives every non-last row its cansigntaxamount times signrate over 100. The last, largest row takes the remainder so the bills add up to currentsigntaxamount. That only holds while currentsigntaxamount equals the rate applied to the total. If the user lowers it, say to 10 with rows of 40 and 60 at 50%, the first row still gets 20, and the remainder for the last row is probably negative. The fix is to drive the split from currentsigntaxamount itself. Each earlier row gets cansigntaxamount times currentsigntaxamount, divided by the summed amount of the rows that actually get a bill, rounded half-up to 2 places.

I compute that sum once, after the sort, from filterLargeZeros. Rows with zero or negative amounts are already dropped, so they do not dilute the share. A single row is not last, so it divides by its own amount, and an empty list never enters the loop. A test should pin down the 40/60 case giving bills of 4.00 and 6.00.